With Play services enabled in the test host, the login screen's Google button cannot be exercised all the way through. Google's sign-in screen passes the request on to Play services' account picker. The host only records that intent as external, and nothing ever comes back to the caller, so the sign-in flow never finishes. Play services' availability check with a minimum version also does not report success. We want the "user leaves the picker without choosing an account" path to run, so a test can confirm the app takes its Google failure path: the loading closes early, no message is shown, and nobody is logged in.

Today the host puts any intent that resolves to no activity into `external` and returns, so a `startActivityForResult` aimed at Play services never gets a result. The availability shadow overrides only `isGooglePlayServicesAvailable(Context)`. GoogleSignIn probably calls the overload that takes a minimum version, and that overload is not shadowed, so the sign-in code may still see Play services as missing. I add a second `@Implementation` for `(Context, int minVersion)` that returns SUCCESS.

For the result, I keep the knowledge of Play services' screens in PlayServices, not in the generic host. A static `answer(Context, Intent)` returns an `Instrumentation.ActivityResult` or null. It returns null unless the intent's package is `com.google.android.gms` and availability reports SUCCESS, so a test without the availability shadow still behaves like a phone without Play services. For the `com.google.android.gms.auth.GOOGLE_SIGN_IN` action it answers RESULT_CANCELED with an `errorCode` extra of `ConnectionResult.CANCELED`, which is what a user backing out of the picker produces. Any other Play services screen still gives null, so its intent is only recorded, as it is today.

In the host, right after adding the intent to `external`, I ask for an answer only when there is a caller. A plain `startActivity` has nowhere to deliver a result. If an answer exists, I feed it back with `shadowOf(caller).receiveResult`. The host's class doc needs a note about this.

The test runs with the availability shadow and taps the Google button. It checks that the loading shows and then closes well before its own timeout. It also checks that the login screen stays in front, that the last external intent carries the GOOGLE_SIGN_IN action, that no toast appears, and that neither the tray nor the app holds a user.